The Twilio chat with a pro needs a screen of its own that can be opened either with a conversation sid or with only the pro's id. The conversation view model has to back it, and its failure state should carry an error the screen can show.

ConversationViewModel injects itself through an overloaded `appComponent.inject(this)`. When the backend lookup of a pro's conversation sid returns `NetworkResult.Error`, it hands `result.error` straight to `ConversationSidFailureViewState`. The component is probably getting more inject targets, such as the new conversation activity, so I'm moving every caller to target-specific method names. That is why the inbox fragment and HandyConversationsFragment change with this file, and the view model now calls `injectConversationViewModel`. An overload on the Java and Kotlin types alike is easy to mis-resolve, and explicit names keep the component readable.

The failure state expects a `DataManager.DataManagerError`, the error type the app's screens already show. So I wrap the network error as `DataManagerError(DataManager.Type.SERVER, result.error)` rather than changing the view state's type. The `else` branch still passes null, so the screen must handle a missing error. A test should pin down that an error result arrives as a SERVER-typed error holding the original message, and that success still carries the sid.